The data-binding classes no longer match the code they bind to. The reservation detail binding writes and reads a view-model field name that differs from the one its base class declares. It also reads the view model's loadingVisibility LiveData as a public field, when the view model exposes it through a getter. The bindings need to compile and to bind the loading indicator correctly again.

Right now setViewModel stores the model in this.viewModel and executeBindings reads it back from there. Related binding base classes, such as ReservationDetailBinding3, declare the bindable field as mViewModel, so ReservationDetailBinding probably does the same, and this binding is writing to a name that the getter and the rest of the framework do not use. The binding also reaches loadingVisibility through direct field access. That probably no longer compiles, because the view model now seems to expose it as a property with getLoadingVisibility(). Other bindings across the project are moving to getters for the same reason, for example getTotalPrice, getSelectedStore and getOmittedNumbers.

I'll switch both the write and the read to mViewModel and call getLoadingVisibility(). I'll also update the flag-mapping comment so it stays accurate. The order stays the same: the field is stored before the 0x2 bit is set, so a queued rebind sees the new model. The null-model path also stays: viewModelLoadingVisibility remains null and the LiveData registration still runs, so it drops any earlier LiveData. A test should check that getViewModel() returns what was set. It should also check that swapping or nulling the model makes the old LiveData stop triggering rebinds.